In the single-choice text list, the check mark on the chosen item is unreliable. Rebinding a row can flip it between checked and unchecked, tapping the chosen item again does not toggle it cleanly, and after a reset a new selection may not show. Selection should follow what the user taps.

Right now `convert` decides the check icon and also writes state. In the checked branch it sets `lastPosition = position`, so merely drawing the selected row records it as "last chosen". A later bind of the same row then takes the other branch, showing `icon_check_state_false` and setting `lastPosition = -1`. Because binding happens on every `notifyDataSetChanged` and rebind, not just on taps, the icon depends on how often the row was drawn. Separately, `setchooseDate` only stores `position` and never clears `isReset`. If a reset set that flag, a new choice probably stays hidden.

I'll stop `convert` from recording `lastPosition` when it draws the checked state. `setchooseDate` will decide it once per tap: the same index as the current `position` marks a re-tap, anything else gives -1. It also clears `isReset` before notifying. The unchecked branch in `convert` still resets `lastPosition` to -1, and I still need to check how that branch behaves on repeated rebinds. Tests should cover repeated rebinds after one tap keeping the check, a re-tap on the same item, picking a different item, and selecting after a reset.